After publishing a note from 写游记 on the travel-notes tab, the 最新 list on that tab does not show the new note. The user has to leave the tab and come back to see it. 最新 should refresh after a publish and list the note straight away.

TravelLatestFragment loads the first page of guides once, in initView, and nothing tells it when a note is published. Publishing probably already posts a FabiaoEvent on AppBus, since the write screen and other listeners use it. The simplest fix is to subscribe to FabiaoEvent in the fragment, reset page to 1 and ask the presenter for the guides again. I register with the bus in initView and unregister in onDestroyView, so a destroyed view never receives the event.

Refetching exposes an existing bug. getTravelGuideSuccess sets the layout manager and adds a SpaceItemDecoration on every success, so each reload widens the spacing. I move both calls into initView so they run once. The success handler keeps building a fresh adapter, which is fine for a full first-page reload.

The test extends T37. After 发布 it returns to the main tab and waits until tr_rl_latest's texts contain the note's title, "雪山徒步记", without ever leaving the tab.